WebVTT subtitles in a DASH stream never show up as cues on the player's text track, so apps cannot list or display them. Each cue should reach the track of its format with its start and end times and text, and a cue with no text should produce no cue.

Today `CueTextRenderer.supportsFormat` reports `C.FORMAT_HANDLED` for "application/x-media3-cues", so this wrapped `TextRenderer` claims the parsed cue samples. Its cue output only reaches CEA-608 tracks, so WebVTT cues from a DASH text representation are consumed and never appear on the text track. I could try to route this renderer's output to arbitrary text tracks. But the cue metadata renderer (the factory's `ThumbnailRenderer`) already hands cue entries to the text track of their format. So the simpler fix is for this renderer to decline the mime type with `C.FORMAT_UNSUPPORTED_SUBTYPE` and let selection fall through. The other mime types go through the separate `else` branch, which I leave untouched.

I still need to check that `ThumbnailRenderer` advertises support for media3 cue samples. Otherwise no renderer takes the track. I also need to see where a cue with no text gets dropped on that path. A test should serve a DASH MPD with a VTT representation on loopback. The VTT should hold a "Hello" cue, an empty cue and a "Goodbye" cue. Set the track to showing and assert exactly two cues: 0.5–1.5 "Hello" and 2.0–3.0 "Goodbye".